The code that turns adapters and targets into CIM names uses bare numbers for PCI device IDs and SCSI device types. For example, 32, 48 and 1569 through 1576 identify controllers, and 0 through 32 identify drive kinds. Some classes write these in decimal and others in hex, so it is hard to tell which chip or drive a case means, or whether two files agree. Every place that decodes a device ID or device type should use one shared, named definition, with no change to the names, captions or descriptions produced.

In ManagedSystemElement, the adapter name comes from a switch on adapter.getIoc().getPciDeviceId(). Its case labels are decimal literals: 32 and 48 for the SCSI 1020 and 1030 parts, and 1569 to 1572 and 1574 to 1576 for the FC909, FC929, FC919, FC929X and FC919X functions. The target name comes from a switch on target.getDeviceType() with labels 0, 1, 3, 4, 5/15, 7, 8, and the group 9, 10, 16, 17, 18, 32 for DVD. ManagedElement, PhysicalElement, A_DeviceConnection and CimClass decode the same values independently. A_DeviceConnection and PhysicalElement write them in hex, so 0x621 there is 1569 here. CimClass uses decimal with some C-style comments such as TYPE_ROM. Nothing ties these together. The value 32 is especially confusing, because it means the 1020 controller in one switch and a DVD device type in another.

I want every switch to refer to named values, with IOC device IDs living next to the MPI IOC code and device types on LsiTarget. LsiTarget is already imported here, and LsiMpiIoc needs importing. I could define private constants in each class, or add a lookup table that maps IDs to strings. Private copies would bring back the drift I want to remove. A table would change the structure of five classes at once and also fold in the different strings each class produces (name, caption and description, part number). Replacing the literals in place with shared constants keeps each switch's behaviour visibly the same and is easy to review.

The constants must be static final primitives initialised with constant expressions, or javac will reject them as case labels. Each one must equal the literal it replaces. SCSI_1020 must be 32, FC929X_0 must be 1574 (0x626), LsiTarget.CD must be 15 and LsiTarget.DVD must be 32, and so on. The grouped cases have to stay grouped: CDROM with CD, and CDR, CDRW, DVDROM, DVDR, DVDRW and DVD together. If two constants in one switch ever share a value, the compiler reports a duplicate label, which is a helpful guard. I need to check that LsiMpiIoc and LsiTarget define all of these names with the right values and types that match what getPciDeviceId() and getDeviceType() return.

Besides this file, the same substitution goes into ManagedElement, PhysicalElement, A_DeviceConnection and the per-type filters in CimClass. Other classes in the provider probably compare against the same numbers and need the same pass.

A test should check, for each known PCI device ID, that the adapter name is the same string as before. It should do the same for each device type, including every member of the CD and DVD groups. It should also check that an unlisted ID or type still reaches the default branch. A small test that asserts the constant values against the old literals would guard the mapping directly.